The training service no longer compiles against the current version of the fitness SDK and the app's own network layer. The SDK has renamed its client accessors and several request-builder methods. Its service constructors no longer accept Kotlin named arguments, and the aspirations lookup is now reached differently. Until this is fixed, every training feature is blocked: activity details, plan filters, sharing results, program search, library programs and workouts, suggested programs and activity history. The service should build again and behave exactly as before. It should send the same requests, apply the same defaults and return the same results and errors.

Today the training service gets its clients through helpers such as physicalActivityService(id), tokenUserService(token) and userService(). It builds request objects with fluent calls like facilityId(...), timesForWeek(...), libraryTrainingProgramId(...) and onlyThisFacility(...). In a few places it constructs TrainingUserService and FacilityService directly with named arguments such as userId = userId and account = account. The aspirations call builds a new auth client through newAuthClient().getAspirations(...). None of this matches the API the project now builds against. Elsewhere, SdkInstance.getDefault() has become getInstance(), model properties are being set through setters, and NetworkBoundResource has had its type parameters swapped. It is one coordinated API move, and this file has to follow it.

The cause is mechanical. The client accessors are now getDeviceClient(id) and getTrainingUserClient(), with an overload of getTrainingUserClient that takes a token. The activity-details call is getTrackingActivityDetails. Several builder methods now carry a set prefix: setFacilityId, setPhysicalActivityId, setTimesForWeek, setLibraryTrainingProgramId, setShowPhysicalActivities, setLibraryWorkoutSessionId and setOnlyThisFacility. Other chained methods keep their names, including trackingActivityResult, performedDate, timeForWorkout, assignedByFacilityId, showWorkloads and filterText. I therefore rename only the calls that no longer resolve. I assume each set method still returns the request so the chain holds, and I should confirm that against the SDK. For the constructors, the services are probably Java classes now; RequestFactory calls them positionally from Java. Kotlin rejects named arguments on Java calls, so I pass them positionally in the same order: context, instance, the null token, the id, then account.

I could have kept the old helper names as thin wrappers in this class to shrink the edit. But the rest of the codebase is already moving to the new names, and wrappers would leave two vocabularies side by side. A direct rename keeps this file consistent with everything else.

Behaviour must not drift. The facility id still goes into the share request only when shareActivityToCoFacility is exactly true, so both null and false leave it out. Both program searches still default timeForWorkout to Between45and60minutes while other null criteria pass through. Activity details still send an empty GuideMeTextRequest. The suggested-programs path still turns a missing body into a successful null. Every path keeps its try/catch that logs under CatchApiResponse and returns ApiResponse.error. The positional constructor arguments need care: FacilityService takes facilityId where TrainingUserService takes userId, and swapping the id and account would still compile in some orders. One more thing needs a look. The aspirations path now uses an authClient property, but its comment still says a fresh authenticated client is built for each call. I need to check whether authClient is created per access or cached, and fix the comment to match.

Beyond this file, callers of NetworkBoundResource, such as CoachSync and FacilityJoinedFetcher, are being updated to the new generic order and import ApiResponse explicitly. RequestFactory and PerformedActivityDeleter switch to SdkInstance.getInstance(). Other modules that call the renamed helpers probably need the same treatment and still need a sweep.

Tests should pin down the request contents rather than the method names. The share request should carry the facility id only when the flag is true. The search requests should default the workout time when it is null. Library program and workout requests should ask for physical activities and workloads respectively. The activity history request should scope to the facility. Each service method should map an exception to an error response. A build against the current SDK is the first check, and it also catches any missed rename.